In the summary export code, `csvheading` is only a second name for `stname`. It is copied once and read once, when the share subject is built. Readers have to check that the two always hold the same value. The export should behave the same, with the subject built straight from `stname`.

Right now the export handler sets `csvheading` to `stname` just after it creates the "/Folder" directory. Nothing reassigns `csvheading` before `EXTRA_SUBJECT` is built, where the value gets joined with `sdf.format(dt)`. The alias therefore carries no meaning of its own. Its name hints at a CSV header row, which could mislead someone editing the file-writing part. I'll remove the variable and use `stname` directly in the subject.

The result is the same, because `csvheading` pointed to the same String. The subject still comes out as the student name, an underscore and the shared timestamp, so subject, text and file name keep matching. I still need to look through the handler between the two spots to confirm nothing else reads `csvheading`. I also need to confirm `stname` is still in scope and unchanged where the intent is built, probably as a field or effectively-final value. A test should check that the subject equals `stname + "_" + the formatted timestamp`.